The serializer for VipConfigDto, and the others in the same group, does not line up with the standard kotlinx.serialization encoding API. It imports CompositeEncoder and CompositeDecoder from an unclear local package, and it asks whether to encode defaults once for the whole descriptor, not for each field. The serializers should work with the real library types and decide per field, so that default-omission behaves correctly.

Right now the VipConfigDto serializer begins a structure and gets a CompositeEncoder from a codec package. It calls shouldEncodeElementDefault with only the descriptor. It stores that result in encodeDefaults and uses it to guard the features element, which is index 0. For the faq element, index 1, it calls the same descriptor-only method again. The comments rely on empty lists being left out unless defaults are requested, and on decoding restoring them. But the question "should this element's default be written" is really about one element. The kotlinx.serialization.encoding CompositeEncoder takes the descriptor plus an element index, and the descriptor-only form does not match it. I switch the imports to kotlinx.serialization.encoding and pass 0 for features and 1 for faq. These are the same indices used in the matching encodeSerializableElement calls.

I keep the existing structure, the cached local for index 0 and the inline call for index 1, and I do not rewrite the guards. That way the emptyList comparison and the omission semantics stay exactly as they are. The same fix has to go into the sibling serializers: the FAQ item, feature, Telegram link, cached snapshot and pending install snapshot. Each index must match its encode call. Tests should pin down three things. Empty lists are omitted by default and written when encodeDefaults is on. A populated faq is written even if features is empty. Decoding an omitted field gives an equal object.